The bottom-sheet popup shown when the free fill limit is reached still casts every result of ViewFinder.findChildViewById to TextView or AppCompatButton by hand. Other fragments in the project already assign those lookups straight to typed variables. The casts add clutter and make this binding code look different from its neighbours. The popup should read the same way as the others, and its behaviour should not change: same views found, same missing-view error.

In onCreateView, the fragment inflates fragment_popup_fill_limit and looks up six children in a nested chain. Before each lookup it sets i to the ID being searched, so a null result reports the first missing view. Every lookup except the divider wraps ViewFinder.findChildViewById in an explicit cast. The divider is kept as a plain View on purpose. Elsewhere, UpdateVersionPopupFragment and SettingsFragment already assign the result directly to TextView, ImageView, AppCompatButton and ConstraintLayout without a cast. So the helper already returns the type the caller asks for, and the casts here are redundant.

I am removing the casts and leaving everything else alone. That means the nesting, the i bookkeeping, the null checks and the argument order of the final binding constructor all stay as they are. The comment notes that N casts the third and fourth arguments to AppCompatButton, so the two buttons must stay in those positions, and I am not touching that. I am doing the same cleanup in CrashPossibilityWarningPopupFragment so both popups match. I am not rewriting the chain into a loop or a different shape, because keeping it parallel to the other binding code is the point.

On edge cases: with a generic return type, the compiler probably still inserts a checked cast where the result is assigned. If a layout ever declares the wrong widget type, that should still fail with a ClassCastException, just as the explicit cast does today. The divider infers View and accepts any view type. A test should check that the popup inflates and binds all six views. It should also check that removing one ID still throws the NullPointerException naming that view's resource.